Several lambdas and collectors pass shared mutable slots around through an opaque holder type, `C7.B_2`, whose purpose is unclear from its name. Anyone reading `MapContentLambda`, the popup dispatch case or the stage runner has to look that type up to know it is just a mutable object cell. These holders should use the standard Kotlin reference-cell types so their role is obvious and consistent everywhere.

In `MapContentLambda`, the `kind = 2` constructor takes `onMarkerClick` as a `C7.B_2`, and the matching branch casts `callback` back to `C7.B_2` as `onMonthChanged`. Other code treats the same holder the same way. A dispatch case reads `.d` from it as a `PopupLayout?`. `StageRunner` writes a thrown `Throwable` or a matched value into it. A boolean flag cell, `C7.x_2`, is used for "started". All of these are plain mutable cells with a single `d` field. I'm retyping them as `Ref.ObjectRef<Any?>`, and the flag as `Ref.BooleanRef`, importing `kotlin.jvm.internal.Ref` where it is needed. I'm not introducing a new wrapper, because the standard cells already carry the intent.

The risk is a mismatch. Every site that creates one of these holders and passes it in has to build the same `Ref` type, or the casts will fail at runtime. I still need to check the construction sites and the remaining uses of `C7.B_2` in the other files. A test should confirm that the stage runner's predicate case stores the matching value in the holder, and that the popup case still reads the `PopupLayout` from it.